The preferences that the photo/video screen uses for its first-run hint (FIRST_COMES) are reached through the application instance. The rest of the app, including the new guide, image store and Robolectric tests, use one shared static preferences handle. This screen should read and write the same preferences so the hint state stays consistent and can be tested.

Right now initData reads FIRST_COMES through IApplication.instance.sp.getBoolean, with false as the default. While it is false the hint is shown. When the user reaches the video page, the code stores true through IApplication.instance.sp.edit(). Other code now goes through the static IApplication.sp.preferences. The guide helper stores FIRST_MONGOLIAS that way, the image store keeps its JSON there, and the test Run.home() seeds FIRST_MONGOLIAS through it before launching. If this screen keeps the instance-based path, the hint flag may end up in a different place or depend on the application instance being set. Routing both the read and the write through IApplication.sp.preferences keeps a single path that tests can control.

The key name, the false default and the apply() call stay exactly as they are, so the hint still repeats until the video page is reached. Any other remaining uses of IApplication.instance.sp probably need the same switch and are worth a search. A test should seed FIRST_COMES through IApplication.sp.preferences and check that hintText stays hidden. It should also check that reaching the video page sets the flag.